The video playback screen's Share button needs test coverage that the video actually reaches other apps in a form they can open. Today the only sharing test checks that tapping WhatsApp without WhatsApp installed shows "Please install WhatsApp". Nothing checks what the general Share button sends. The tests also use a made-up absolute path that no real shared file could live at. The wanted outcome: Share opens a chooser holding an MP4 video that comes from the app's own file provider rather than a raw path, and the missing-WhatsApp message still appears.

The test class starts MainVideoPlay with a fixed EXTRA_TEXT of "/videos/made.mp4", and the play/pause/seek test registers media info in ShadowMediaPlayer for that same string. The sharing test only clicks imgWhatsApp and reads the latest toast. So the general share path has no coverage. If sharing built a file URI straight from the path, or used the wrong provider authority, every test would still pass, and receiving apps would probably fail to open the video. A path like "/videos/made.mp4" also sits outside anything a FileProvider can map. That makes it a poor fixture for a share that goes through the provider.

I'll build the path as "made.mp4" inside the application's cache dir, using RuntimeEnvironment. I'll use it both in start() and in the seek test, so the media info registered with ShadowMediaPlayer still matches the path the activity gets. I expect the provider's path configuration to cover the cache dir, but that still needs a look. If it doesn't, getUriForFile would throw and the new assertion would catch it. I'll extend the existing sharing test rather than add a second one. Both checks need the same started activity, and keeping the WhatsApp click at the end keeps the old toast check in place.

The share click should start a chooser. So the test takes shadowOf(activity).getNextStartedActivity() and unwraps the inner send intent from Intent.EXTRA_INTENT. That means a share that skips the chooser fails here, which is intended. The test should pin two things: the type is "video/mp4", and the EXTRA_STREAM Uri's authority is "ixtedex.videomaker.provider". I'll leave the rest of the URI path unchecked, so the test doesn't depend on how the provider names its path segments. Grant flags are worth checking in MainVideoPlay, but I won't assert them yet.